The drag-start code in the migrate screen's version list is harder to read than it needs to be. It copies the fetched JSON item through a throwaway local, and it compares the SDK level against a bare 24. This is a readability cleanup, part of a tidy-up across several fragments, and behaviour should not change.

When a version row's select button starts a drag, the handler pulls the row's object out of arrData by v.getId(). It puts it in a local arrItem, then assigns that to verObject. The drop handlers read verObject, not the empty ClipData payload, so that is the only place the value matters. The local adds nothing, so I'll assign straight to verObject. The lookup and the try block stay the same, so a bad id still throws a JSONException inside the same try as before.

The version check uses a literal 24, and the comment says startDragAndDrop replaces startDrag from API 24 on. Build.VERSION_CODES.N is that same level, so using the named constant says what the number means and keeps the >= comparison. The branch that calls startDragAndDrop and the fallback both stay as they are. There is no new logic to test. A quick check that dragging a version still carries the right verObject to the drop target, on devices both above and below N, is enough.